The bSec agent never sees itself as connected to its network, even when the device is on that network. Android reports the connected SSID wrapped in double quotes, but the stored network SSID is plain, so they never match. Connection detection should recognise the network it is actually on.

Right now getConnectionSSID returns whatever WifiInfo.getSSID gives. For a UTF-8 SSID, Android wraps that value in double quotes. isConnectedToCurrentNetwork compares mCurrentNetwork.SSID to it with an exact equals, and the existing comment says the stored SSID has to be in the same form. The network objects and scan results keep the SSID without quotes, so "corp-bsec" never equals the quoted form. I could add quotes to the stored side instead, but several places probably read and compare SSIDs. It is cleaner to normalise the single accessor, so every caller gets the unquoted form that matches the rest of the code. After that, the comment about matching forms is no longer needed.

I strip the quotes only when the string is non-null, longer than one character, and both starts and ends with a quote. That leaves alone a null value, a lone quote character, and any unquoted form, such as a hex SSID or a placeholder like "<unknown ssid>". The check in isConnectedToCurrentNetwork stays the same. A test should connect to the profile's network, for example "corp-bsec", with the connection info holding the quoted SSID, and then check that the agent reports it is connected to its current network.